Two tests in the saved-pages test class, one for the settings entry and one for the edit entry of SavedActivity's options menu, reach the menu through the Robolectric shadow's getOptionsMenu() and fire the item with performIdentifierAction. That path depends on the activity having already built its options menu inside the test harness, which makes the tests fragile. They should drive the activity's own onCreateOptionsMenu and onOptionsItemSelected the way the action bar would, and still check that the item is handled and that the expected next activity is launched.

Right now the settings test and editItemOpensOfflineEditWhichRenamesAndDeletes both call shadowOf(s).getOptionsMenu().performIdentifierAction(...) and assert the result is true. That only works if the shadow has a menu captured for the activity. Whether Robolectric builds that menu on its own, and whether performIdentifierAction reaches the activity's onOptionsItemSelected, depends on the Robolectric version and on how the action bar is set up. That is probably why these checks are unreliable, or will break when the test setup changes. What I actually want to test is the activity's menu contract: the menu it inflates contains the item, and selecting it does the right thing.

So I'll add a small helper next to multiSelect. It creates a RoboMenu for the activity, calls a.onCreateOptionsMenu on it, looks up the item with findItem(id), and asserts that a.onOptionsItemSelected returns true. This calls the activity's own callbacks directly and leaves out shadow state. I prefer it to tweaking the multiSelect-style reflection, because reaching into private fields is more fragile still.

If the id is missing from the inflated menu, findItem probably returns null and the test fails there. That is acceptable, since a missing item is a real regression. The helper needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu. Both call sites switch to pick(s, id). The assertions that follow stay the same: getNextStartedActivity() still reports SettingsActivity in one test, and the intent started in the other is still used to start OfflineEditActivity. Whether shadowOf is still needed elsewhere in the file is worth a quick look, though it clearly is, for those follow-up checks.